The hidden-media update passes a bare integer as its conflict algorithm to `updateWithOnConflict`, and a reader has to know that 5 means replace. The same kind of magic number shows up in the insert task and in touch-event checks. The call should state its intent by name, and its behavior must not change.

Right now `HiddenMediaUpdateTask` calls `updateWithOnConflict` on "hide_media_tbl", matching rows by "_id = ?" with the value from `mediaItem.getSourceType()`. It passes the literal 5 as the conflict algorithm. That is the value of `SQLiteDatabase.CONFLICT_REPLACE`, so using the named constant changes nothing at runtime. The sibling `HiddenMediaInsertTask` already carries a comment explaining that 5 means replace, and I'm swapping the literal there too, so the two tasks read the same way. The touch handlers that compare actions against 0, 1 and 3 get the matching `MotionEvent` constants.

I'm deliberately leaving the update's semantics alone. As the existing comment says, when no row has the `_id`, nothing is written and TRUE is still returned. Checking the affected-row count would be a behavior change and belongs in a separate task. A test only needs to confirm that an update of an existing row still overwrites its columns.